In UseThrallTask, the static lookup tables are named tmpIntArray and tmpStringArray. Those names say nothing about what the arrays hold, so the NPC-name and action check in the validation method is hard to read. Several sibling task classes have the same naming problem. The fields should have names that describe their contents and match the convention already used in StaminaHandler. Behaviour must not change.

UseThrallTask keeps two static arrays that its static initializer fills. tmpIntArray holds small integer constants (0, 1, 2, 8). tmpStringArray holds two strings, produced by decodeStringCipher and decodeStringDes and indexed through the int table. The validation path reads tmpStringArray[0] as the NPC name, compared case-insensitively, and tmpStringArray[1] as the action the NPC must have. The "tmp" prefix suggests throwaway locals, but these are the class's lasting constants. StaminaHandler already uses intConstants and strings for the same role, so I'll adopt those names rather than invent new ones.

This is a pure rename, to intConstants and strings, inside this class. I'll change the declarations, every assignment in the static block and the NPCs.getNearest predicate. Values, indices and decode calls stay exactly as they are, including the empty arguments. Because the fields are private static, nothing outside the class should reference them, but I should still grep for any leftover tmpIntArray or tmpStringArray. The same rename needs to go into WalkToPellazaTask, GrabDeathItemsTask and GrabFairyRingItemTask so the naming stays consistent. Compiling is the main check. A test could assert that the validation still requires an NPC whose name matches strings[0] and which has the action strings[1].